The audio-playback animation thread in the friend-circle list adapters keeps a boolean named stopFlag whose meaning is backwards: true means "keep looping" and stopAudio passes false to stop it. Anyone reading the call stopAudio makes, which looks like "don't stop", is misled, and the doc comment has to explain the inversion. The flag's name should match its meaning in both adapters, with no change in behaviour.

Right now AnimationThread loops while stopFlag is true, posting counting frames 1, 2, 3 to the handler every 500 ms. stopAudio ends the loop with setStopFlag(false). The logic works, but the name says the opposite of what the value does, and the javadoc spends a sentence warning that the flag works in reverse. I could flip the logic so stopFlag true means stop and call setStopFlag(true), but that touches the loop condition, the default value and every caller, and risks getting one of them wrong. Renaming the field to running, default true, with setRunning(false) as the stop call, keeps every boolean value and check exactly as it is. The name simply becomes accurate. The field stays volatile, so the cross-thread visibility doesn't change.

The same inverted flag exists in IReleaseFriendCircleListViewAdapter's AnimationThread, along with its caller and the inline comment in run(), so I'll rename it the same way there. The comments lose the "reverse" explanation but keep the note that one more frame can still post after stopping, because the flag is only checked after the current sleep. A test should confirm that stopAudio still ends the loop and that the icon animation still cycles during playback.